When the saved-games file or the last-game temp file can't be read, for example because its bytes hold no saved game, loading fails with a toast as expected, but the file stays open. Save and load should release their files on every path, including failures, while keeping the current toasts and results. Repeated failures shouldn't pile up open file descriptors.

Today `GameModel.Save` and `Load` open a `FileOutputStream` or `FileInputStream`, wrap it in an object stream, and call `close()` on both only at the end of the happy path. If `new ObjectInputStream` throws on a corrupt header, the raw input stream is never closed. The same happens if `writeObject` throws. The `ClassNotFoundException` branch returns null early and skips both closes. `SavedGamesModel` has the identical pattern, so it needs the same fix.

I'll declare both streams as resources in try-with-resources. That closes them in reverse order on normal exit, on an exception and on the early `return null`. It is simpler and less error-prone than a finally block with null checks. A failure during close still lands in the existing `IOException` catch, so the toast messages, the null result in `GameModel.Load`, and the empty-model fallback in `SavedGamesModel.Load` stay as they are. Tests should write non-game bytes into the temp file and into "SavedGames.Dat", then count entries in /proc/self/fd before and after the load. Each test should assert the count is unchanged and that the user-visible outcome holds: the "No Game Found" toast with no activity started, and an empty saved-games list.